The speed-test dial view is hard to use from nearby helpers. Its needle-update and show-needle methods are private. The Rx action that shows the needle cannot call them by name and goes through an unclear accessor instead. The view's field binding call also looks wrong. Helpers in the same package should call these methods directly, and binding should follow the usual pattern.

Right now SpeedView2 declares updateArrow and showArrow as private. updateArrow rotates ivMeseureArrow to 135 + 270 × progress and passes that progress to svMeasureCover. showArrow only makes the needle visible. Because they are private, SpeedTextAction reaches showArrow through an odd static accessor, access$4900. That hides what it does and ties it to a name nobody would write by hand. I'll make both methods package-private. Same-package classes such as SpeedTextAction can then call view.showArrow directly, without making them public API. The other listener that drives updateArrow probably needs the same treatment, and I still need to check that. The constructor also calls ButterKnife.bind(rootView, this), which passes the arguments in an unusual order. The inflated layout is attached to this view, so ButterKnife.bind(this) binds the fields against the view itself.

A test should check three things. First, that progress 0.5 rotates the needle to 270 and sets the cover's progress to 0.5. Second, that showArrow makes ivMeseureArrow visible. Third, that the bound views are non-null after construction.